PrimitiveEncoder and UnsupportedTypeEncoder each read JsonDataEncoderBuilder.e into a local variable that nothing uses. The result is a needless dependency on the builder. The JSON encoders should stand on their own and behave exactly as they do today.

In PrimitiveEncoder.encode, both switch branches assign JsonDataEncoderBuilder.e to a local named fallback and never read it. The same assignment sits in UnsupportedTypeEncoder.encode just before it throws EncodingException. That import of com.google.firebase.encoders.json.JsonDataEncoderBuilder is used only for these dead assignments. The one side effect a read like this can have is triggering the builder's static initialisation. I doubt anything depends on that, but I should check JsonDataEncoderBuilder's static block before dropping the read.

The fix is to delete the three dead locals and both imports. The casts, the add calls, and the exception message stay as they are. The existing comment about ClassCastException and the NullPointerException on unboxing still holds. A test should pin down three things: kind 0 adds a String to the ValueEncoderContext, the other kinds add a boolean, and UnsupportedTypeEncoder still throws EncodingException naming the canonical class.